The money transfer screen's payment-purpose observer no longer builds against the current models. The purposes result type now lives inside the payment results mapper. The purposes response exposes its data through accessors rather than fields. The old collection helper and retry action it used are gone. The observer needs to work with the models as they are now and behave exactly as before: show progress while loading, fill the purpose spinner and bank names on success, hide the section for a missing or empty list, and offer a retry on failure.

Today the observer toggles progress while the result equals PurposesResult.EmptyPurposesResult. On PurposesSuccess it reads success.response.a2AResponse.body.paymentPurposes as plain fields. If that list is non-null and non-empty, it copies it into fragment.paymentPurposes, stores body.bankList into fragment.bankNames, and builds a dual-language row per purpose for the spinner's ArrayAdapter. It sizes the row list with CollectionUtils.collectionSizeOrDefault. On PurposesFailure it calls mapPayError with a PurposesRetryAction wrapping itself.

It breaks because the types it leans on have moved. PurposesResult is now nested in PaymentResults, so the import has to point at app.fees.mapper.PaymentResults.PurposesResult. The response model is probably plain Kotlin properties without @JvmField, so from Java the path becomes getA2AResponse().getBody().getPaymentPurposes(), along with getBankList(), getEDesc() and getADesc(). The neighbouring observers go through the same shift, with getCode(), getBody() and getThrowable(). PurposesFailure.throwable still reads as a field, which I should confirm against the class rather than assume.

I swap the old collection helper for kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of writing a local helper. It is already on the classpath and only sizes the ArrayList, so any sensible capacity gives the same result. For the retry I pass a RetryClickListener built from this observer. I need to check that its constructor takes this observer and that clicking it re-runs the purposes handling the way the old action did.

The behaviour should stay exactly as it is, including the edges the comments call out. A null or empty purposes list goes to the else branch, which hides the title and spinner and leaves the earlier paymentPurposes and bankNames untouched. A null entry inside the list still produces a row, with String.valueOf giving "null" as its English text, so spinner positions keep lining up with paymentPurposes for the listener that indexes it. The success path still reads the purposes list twice, once for the emptiness check and once to copy it. With getters this is still the same underlying list.

A test should pin these down. Progress shows only for the empty-result state. Success with two purposes gives an adapter of two rows and sets bankNames from the response. Success with a null entry still gives one row per element. Success with an empty or null list leaves the earlier values in place and hides the section. Failure goes through mapPayError with the failure's throwable and a retry listener tied to this observer.